The channel post screen's contract promises more than its implementations can deliver. The app setup (support details) may not have loaded yet, but the contract treats it as always present. The floating-button state cannot be written into a Bundle, so it cannot be saved and restored. Hiding the reply view still demands a comment. The contract should admit these cases, matching the channel and dashboard contracts.

Today `FabState` is a plain sealed interface with two objects and a `Mention` data class holding `List<FabItem.Mentions>`. It is not `Parcelable`, so it cannot go into a Bundle or saved state. I'll make the interface extend `Parcelable` and parcelize each case. I could make `FabItem.Mentions` itself parcelable, but that spreads into the item model, so I'll mark the list as a raw value instead. The catch is that raw values are written through the generic value path at runtime. I still need to check that the mention items can actually be written that way, or a save will crash.

`supportDetail` is declared as non-null `AppSetup`. Sibling view models such as `EpisodesViewModel` and `HashTagSearchViewModel` already produce `AppSetup?` from a launched job that may not have finished, so the contract becomes nullable and callers must handle null. `ShowReplayView.viewCommentUi` also becomes nullable, because hiding the reply view has no comment to carry. The channel contract gets the same treatment. Tests should cover a parcel round trip for each `FabState` case, including a non-empty `Mention`. They should also check that the screen copes with a null `supportDetail`, and that `ShowReplayView(false, null)` hides the view.